Incoming push messages show a system notification, but the open app never hears about them, so the on-screen match info does not update until the user taps the notification. The running activity should get each message's title, body, match and image data as it arrives.

Right now onDataReceivedListener is an instance field on MyFirebaseMessagingService, and onMessageReceived ends by calling sendNotification(title, body, match_id, match_type); nothing ever invokes the listener. Even if it did, MainActivity probably registers on a service object it creates itself, while Android runs a separate instance to deliver messages, so that instance's field stays null. Moving the listener into a companion object gives one slot for the whole process, which both sides share. I prefer that to a broadcast or a bound service here because the existing listener interface already fits and the fix stays inside this class.

After the notification goes out, I call onDataReceived with title, body, match_id, match_type and the "imageUrl" and "musicImg" data entries. The safe call keeps things quiet when no activity is listening. Calling toString() on a missing entry yields the text "null" rather than null, which consumers should expect. The registration path in MainActivity, and whether it clears the listener on destroy to avoid holding a dead activity, still needs a look. A test should send a message and check that a registered listener receives these six values.